The location module's dependency graph is messy: RefreshLocationUseCase is registered twice under the same scope, and CurrentLocationStateHolder sits on its own separate slot. Each type should be registered exactly once. CurrentLocationStateHolder should resolve as a singleton wired to the same LocationRepository that the rest of the app uses.

Right now `InstanceCreator` maps both selectors 13 and 16 to `RefreshLocationUseCase(get())`, and `DefinitionLambda` registers a `SingletonProvider` for `RefreshLocationUseCase::class` with each of them, under the same `scopeQualifier` and `secondaryTypes`. The second definition for the same type probably overrides the first or runs into override checks. Either way, two singletons for one type is a mistake. `CurrentLocationStateHolder` is built by a separate branch, 21. Slot 16 looks like it was meant for the state holder all along.

I could simply drop the duplicate registration and leave 21 as it is. That would leave a hole at 16 next to a branch that builds the wrong thing. Instead I'll point 16 at `CurrentLocationStateHolder(get())`, register the state holder with `InstanceCreator(16)`, and delete branch 21 so the selectors stay contiguous. I still need to check that nothing else passes 16 expecting a refresh use case, or passes 21 at all, since 21 would then hit the `IllegalArgumentException`. The test should assert that `koin.get<CurrentLocationStateHolder>().repository` is the same instance as `koin.get<LocationRepository>()`.